The upload callbacks and the request-building code call the HTTP client through names like `a.g`, `a.f`, `a.am`, `response.c()` and `f().d()`, whose meaning is unclear. That makes the result-reporting logic hard to read and maintain. Move these callers onto the regular OkHttp 3 API while keeping the messages sent to each activity's handler the same.

`UploadCallback3` currently implements `a.g` with two overloaded `a` methods that differ only in their second parameter. One takes `a.am` and handles the response. The other takes `IOException` and handles failure. On the response path it checks `response.c()`, then parses `response.f().d()` as `ResponseMsg<String>` via `ResponseMsgTypeToken` and posts what 4. The failure path posts what 5. From their use I read `c()` as the success check and `f().d()` as reading the body text. Those map to `isSuccessful()` and `body().string()`. The overloads become `onResponse` and `onFailure` on `okhttp3.Callback`, so the two paths can be told apart by name. I keep the handler messages and the parsing type exactly as they are. This is a rename of API calls, not a behaviour change.

This can't be done in one class alone. `ResponseCallback` and `FeedbackUploadCallback` implement the same interface. The activities build requests with `ae`, `ad`, `ai`, `aj`, `x` and `ac`, and those become `OkHttpClient`, `MultipartBody`, `Request`, `RequestBody`, `FormBody` and `MediaType`. Comments that mention `response.c()` or "the overload with an IOException" need rewording too. The build dependency probably needs a look as well.

A test should pin down two things. A successful response must still post what 4 with the parsed payload. An `IOException` must still post what 5.